In the share:// branch of JumpUtils, the two index variables used to cut the shareID out of the jump URL are named id1 and id2. These read like IDs, not string positions, so the extraction is hard to follow. Rename them so the code plainly shows the start and end of the value, and leave its behaviour unchanged.

For URLs beginning with "share://?shareID=", the code finds the position of "?shareID=" and the first "&". If there is no "&", it falls back to the string length. It then takes the substring from just past the marker up to that end point and passes it to ShareActivity as the "shareID" extra. The logic works. The trouble is that id1 and id2 sit right next to a variable called shareId, so they look like identifiers when they are really the start and end offsets. That makes the method harder to read and easy to misread.

I am renaming them to start and end throughout: the declarations, the fallback when "&" is missing, and the substring call. Nothing else changes. The existing comment about taking the value to the end when there are no further parameters still fits. An "&" that appears before the marker would still give odd bounds, but the prefix check makes that unlikely. Any test should confirm the extracted shareID both with and without a trailing "&" parameter.